Clean up the ad display and random-selection code in HomeActivity. It is harder to read than it needs to be. showAd wraps its whole body in a check on a local flag that is always true. The loop that picks distinct ads has an empty duplicate check nested inside another identical check. The list capacities repeat a literal 2 next to the max_random variable that already holds that count. The grid of ad links and the way ads are chosen should behave exactly as they do now. The goal is only that the next person can read and change this code safely.

Right now showAd sets a local boolean `value` to true and then checks `if (value)` before doing everything else. It shows the staticlink_lay layout, inflates applink_layout into it, binds a GridViewAdapter over the data, and sets an item click listener. That listener trims the app and package names and calls GotoAppStoreDialog. The flag can never be false, so the branch is dead weight. It adds a level of nesting and suggests a toggle that doesn't exist. I'll remove the flag and its block and move the body up one level under the existing `data.size() > 0` check, without changing any statements. The listener keeps reading `data.get(position)`, which works because `data` is final.

In the selection code, `max_random` is 2, but arraydata and random are built with a hard-coded capacity of 2. If someone changes max_random, the two numbers drift apart. Capacity is only a sizing hint, so nothing breaks. Still, using max_random keeps the intent in one place.

The duplicate check is the odd part. It reads `if (random.contains(index)) { if (random.contains(index)) {} } else { random.add(index); ... }`. The inner check does nothing, so the whole thing only does work in the else branch. I'll turn it into a single `if (!random.contains(index))` and keep the existing body. I'm deliberately not rewriting the selection, for example as a shuffle. That would change which ads come out for a given Random sequence, and this task is a cleanup, not a change in behavior. I need to check that the rest of the branch, including where `i` is incremented, stays exactly as it is in the current else body. The `for` header has no increment, so the loop only advances when a new index is added. Any edit that moves the increment would risk an endless loop or repeated ads.

Edge cases stay as they are. An empty list still shows nothing. When arrAdData has fewer entries than max_random, the `i < arrAdData.size()` bound still ends the loop. No other files need changes. A test should check three things: picking from a list of several ads returns two distinct entries; a list of one ad returns that one ad and finishes; and showAd with an empty list leaves the layout alone.